In the trade-area review list, comment text can end up on the wrong item. When an item's comment box is focused and the list rebinds that row, for example while scrolling, the text may be copied into another item's comment. Typing afterwards may also stop being saved. Each item should keep only its own comment text.

In onBindViewHolder I create a new local textWatcher for each bind. A focus listener on commentEdit adds that watcher when the box gains focus and removes it when focus is lost. The trouble is that the holder is recycled. If the EditText still has focus when it is rebound, the watcher from the earlier bind stays attached, and it is probably tied to the earlier position. The setText call for the new position then fires that watcher, which likely writes the new text into the old item's comment. The new bind's watcher is also never attached, because focus never changes, so typing goes to the wrong item or nowhere.

I will keep the current watcher in a field on CommentViewHolder. Before setText, I detach the old watcher so setText does not fire it. After building the new watcher, I store it and attach it at once if commentEdit already has focus. The focus-driven add and remove logic stays as it is. I need no extra removal on focus loss: the focus listener removes the closure's watcher, and that is the same one stored on the holder. A test should scroll while a comment box is focused and check two things: the bound comments are not overwritten, and further typing updates the item now shown.